Error-message resolution is currently split across several helpers. This fragment uses `util.errorMessage`, the base fragment uses `extensions.errorMessage`, and both are extension calls on `Error`. The add-number screen should resolve its error dialog text through the same shared app-level helper as the base fragment, so that wording stays consistent.

Right now `showError` in the add-number fragment builds its phone notice dialog with `error.errorMessage(context)`, imported from `util`. The base fragment observes `errorEvent` and does the same thing through `extensions.errorMessage`. Two separate helpers can drift apart, so one error could read differently depending on which screen shows it. The plan is to move both call sites onto the single `app.util2.errorMessage` function. It takes the error and the context as arguments rather than being an extension, so each call becomes `errorMessage(error, context)`.

I am switching the import instead of keeping a local wrapper, because the base fragment is already moving to the shared helper in the same pass. The context may be null here; I should check that the new helper accepts a nullable context the way the old extension probably did. Other screens that still import `util.errorMessage` need to be found and moved as well. A test should confirm that the dialog title matches what the shared helper returns for a given `Error`.